ASN.1 choice classes set their selected alternative through casts to byte or bare literals such as 1 and 2, not through their named choice constants. This is noisy and easy to get wrong. Selection should read through the named choice identifiers, with the same behaviour as today.

In RevocationInfoChoice, decoding a CertificateList or an OtherRevocationInfoFormat records the chosen alternative with setElement, narrowing _CRL or _OTHER to byte at each call. In Time, both the setters and decode pass the literals 1 and 2 for the UTC and generalized alternatives. The casts suggest setElement in Asn1Choice takes a byte while the choice constants are probably int. I would rather fix that at the base class, probably by letting setElement take the constant's type directly, than keep casting at every call site across the choice classes. Asn1Choice and any other subclass that calls setElement still need a look so they all compile and agree.

For Time, I need named constants whose values are exactly 1 and 2, so the decoded choice identifiers do not change. A test should decode a CRL and an other-format entry and check that the recorded choice equals _CRL or _OTHER. It should also check that set_utcTime and set_generalTime, and decoding each time form, still give identifiers 1 and 2.